The error dialog loses its "yes" action whenever a "no" action is also given. It shows no "no" button, and pressing "yes" runs the "no" handler. The profile password prompt also accepts a fixed built-in password. Each button should keep its own action, and only the user's own password should open the profile.

In `DialogFactory`'s error dialog, a non-null `pNegativeClickListener` is passed to `setPositiveButton` with `android.R.string.yes`. The existing comment admits that this replaces the positive listener. So a caller that supplies both listeners gets one "yes" button wired to the negative handler. I will register the negative listener through `setNegativeButton` with `android.R.string.no`. The positive branch stays as it is, so each listener sits on its own button, and callers that pass only a positive listener behave as before. A test should show the dialog with both listeners and check that the negative button is visible. It should also click positive and confirm that only the positive listener fired.

In the password prompt's `onClick`, the input is compared with `pUserPassword` or with the `R.string.physiotherm_password` resource. The requirement is that only the user's own password dismisses the prompt, so I drop the second comparison and update the comment. The wrong-password path and the accepted toast stay unchanged. Whether the `physiotherm_password` string is still used anywhere else needs a look. The existing password test should gain a step where entering the built-in value leaves the dialog open, followed by the correct password closing it.